Dialog call sites across the app use a mix of chained setter names for the same things: the confirm label, the cancel label, the listener and whether the dialog can be cancelled. On the location side, some screens read a city name and others a city code. This screen's help dialog and city fallback should use the same dialog calls and the same selected-city lookup as the rest of the app, so every screen behaves the same way.

Today `onTitleNeighborClick` builds the maintenance-plan notice with `showDialog(this)`, then chains `setCancelable(false)`, `setConfirmText("确定")` and `showMessage(...)`. Other screens chain `setPositiveButton`, `setButtonText`, `setListener` or `setOnButtonClickListener` for the same roles. I am moving to the unified form used elsewhere. The non-cancelable flag goes into `showDialog(this, false)`. The label goes through `setOkButton`, and the text through `setMessage`. The message string stays exactly the same. When the advice city is empty or null, the code falls back to `LocationManager2.getCityName()`. Other screens are moving to `getSelectedCity()`, so this one will too.

I also give `AdviceView` a final `activity` field pointing at the outer activity, the same as in the other inner views. Open points: whether `getSelectedCity()` returns a display name suitable for `cityText`, and whether it can return null. A test should confirm that the dialog cannot be dismissed, that it shows "确定" and the full message, and that the fallback city text comes from the selected city.